The certification and account-auth screens still type their image-upload callbacks with the old UpLoadImageBean. The upload response should use the shared UploadShowLoveImgBean instead, so that every view, fragment and presenter agrees on one upload result type and the project compiles consistently.

Right now ICertificationAuthorityIndividualBusinessView declares uploadImageResult(ResponseData<UpLoadImageBean>), and so do its sibling views: the autonym view, the enterprise editor and detail views, and IAddAccountAuthView's uploadImageSuccess. The upload is probably meant to move to the bean in com.jalnotro.helpservice.module_lovejourney.bean. One option is to make the old class a subtype or alias of it. I'd rather retarget the generic parameter everywhere so there is a single type. Java generics are invariant, so ResponseData<UpLoadImageBean> and ResponseData<UploadShowLoveImgBean> don't mix. Every interface and every implementing fragment has to switch together, or the @Override signatures stop matching.

Beyond this interface I need to update the fragments that implement it, including the city-choose and detail fragments. The autonym fragments, the enterprise views and the presenters that call uploadImageResult also need the change. CertificationAutonymFragment reads the uploaded name from the response to store strZMZ and strFMZ, so I still need to check that UploadShowLoveImgBean exposes the same accessor. A build is the main check. Ideally a test also confirms that the two-step front-then-back upload still chains and then submits.